Vehicle-type colours and icons are looked up under many differently named helpers, and the current selection is read under a name that other code calls differently. The route timeline should use the same single colour lookup as every other vehicle view so they cannot drift apart.

When the selected route loads, `RouteLoadTask` reads the trip from `SelectedEntity.getSelected()`. It then replaces that trip with the one from `TicketUtil.attachStoredTickets`, so stored tickets are attached. On the UI side, each segment gets a timeline bar, whether or not it has a vehicle. Its background comes from `BookingTypeUtils.getVehicleResource`. Other views get the same kind of value from `getBackgroundResource`, `getColorResource`, `getColorResId` or `getBackgroundRes`. Those names probably all mean "this vehicle type's colour", but nothing guarantees they return the same resource.

I am collapsing these into one colour accessor and one icon accessor on `BookingTypeUtils`, and renaming the selection getter to `getCurrent()`. Every caller has to move in step: `MonitorRow`, `RouteSegmentAdapter`, `SegmentBarView`, `SegmentRowBuilder`, `VehicleToggleView`, `SmileTableRelatedLinesView`, `MobilityRootFragment`, and the cancel and storno code. I am not adding shims for the old names, because stale callers should fail to compile rather than quietly pick a different resource.

The timeline bar is a plain `View`, so the colour resource suits `setBackgroundResource`. Segments without a vehicle still get no background. The null check on the selection stays in `MobilityRootFragment`. A test should check that a segment's timeline bar uses the same colour resource as its row icon background.